When the cover selection screen opens with a category preselected, it often highlights the wrong tab, because tab positions do not match the category order it looks up. It should select the tab for that category. Also, no empty "All" entry should appear when no assets match.

Right now the preselect logic takes the raw AppState.overlayCategories list, finds the category's position with indexOfFirst, adds one for "All", and selects that tab. The tabs themselves are probably built from the categories sorted by OverlayCategoryComparator and limited to those that have entries in overlaysByCategory. So whenever the raw order differs, or some category has no overlays, the offset points at the wrong tab. I'll compute the index over the same sorted, filtered sequence so it lines up with the tabs. I still need to confirm that the tab-building code really uses this exact sort and filter. A missing category still yields -1, which becomes tab 0, "All".

Separately, "All" is always put into overlaysByCategory, even with an empty allList. I'll insert it only when allList is non-empty. It is still inserted first, so the LinkedHashMap ordering and the adapter's first value stay the same whenever there are assets. A test should check that a category whose raw position differs from its sorted position gets the correct tab. It should also check that categories without overlays do not shift the index, and that no "All" entry appears when nothing matches.